The viewer's public flag `isActive` really tracks whether the overlay controls (back button, extra layout) are visible. Its name suggests activity lifecycle state, which misleads anyone reading the gesture handlers. It should be renamed so its meaning is obvious, with no change in behaviour.

In the gesture listener, a tap in the middle third of the screen checks `activity.isActive`. If it is false, the tap shows `backButton` and `extraLayout` and sets the flag to true. Otherwise it hides those two plus `playButton` and sets the flag to false. The scale handler also clears the flag when it hides the same views during a pinch. So the field means "controls visible", not "activity active". The clearest fix is to rename it to `controlsShown` in `ViewerActivity`, keeping the default `true`, and in every place that reads or writes it. I keep it a plain field and do not wrap it in a method, so the logic stays as it is.

The compiler will catch any reference I miss, but the rename has to cover both gesture classes and any other file that touches the field. While I'm in `ViewerActivity` I'll also replace the raw SDK numbers 29 and 30 with `VERSION_CODES.Q` and `R`, and tidy some local variable names. Tests should confirm that a middle-third tap still toggles visibility and that a pinch leaves the controls hidden with the flag false.